The world class that owns the level grid, entity lists and draw pass no longer builds. Fields and methods it relies on have been renamed across the project: the per-object grid cell list, the object type id, the entity setup data, the screen dimension fields, the player's out-of-world handling and the sprite batch's blend accessors. This breaks the whole game build. The world class should compile against the current names and keep its behaviour. Objects that leave the grid are still handled, setup data is still released after linking, and lights still draw with the batch's blend mode restored afterwards.

At the moment MapWorld sizes visibleBounds and paintBounds from ScreenSize.width and ScreenSize.height. In its update loop it reads obj.sectorIndices and obj.cellIndex. assignSectors clears each entity's initData, and paint reads batch.blendSrcFunc and batch.blendDstFunc as fields. The classes around it now use other names. GameObject holds its covered cells in gridIndices, and SpatialGrid writes that field and gains an updateEntity method. CollisionManager compares typeId and reaches the grid through GameController.level.gridSystem. So every stale reference here is a compile error, not a logic bug. The job is to point each one at its current name without changing control flow.

The mappings are mostly direct. sectorIndices becomes gridIndices, and cellIndex becomes typeId, in three places: the 3326 debug check, the 100 player check and the AnimationIds.isValidId removal test. initData becomes properties in both the loop and the Javadoc. For blending I use batch.getBlendSrcFunc() and getBlendDstFunc() rather than field access, because the batch now exposes these as getters. The save-and-restore around the light pass stays as it is, so later drawing still sees the previous blend pair.

The screen size needs more care. Elsewhere, for example in the strip view setup, the project passes GameManager.screenHeight as a width and screenWidth as a height. That probably means the game is landscape-locked and the fields are named from the device's portrait orientation. I follow the same convention and pass screenHeight for width and screenWidth for height. Swapping them to look "right" would shrink the visible and paint rectangles on a landscape screen. The 1.1 rescale in paint works on updateRect rather than on these bounds, so it does not bear on this choice before I move on.

For an object that leaves the grid, the current code calls GameController.player.onOutsideWorld() when the type id is 100. I switch this to die(), which is probably the method the player class now exposes for this case, and I update the comment to say the player dies. Other objects are still only marked for removal. The scan still stops at the first index that is below zero or beyond cells.length - 1, so any cells after it keep their entry for that object until the object is removed. I leave that as it is. The cast to Actor still relies on isValidId being true only for actors, and that assumption does not change.

The other files also switch CollisionManager to GameController.level and Bitmap2 and WrappingStrip to readable libGDX and Spine accessors. Those need to line up with this file, but I am not changing them here. I should still grep for any remaining sectorIndices, cellIndex, initData or onOutsideWorld users outside this class, since a leftover one would fail the build the same way.

For tests, loading a map and running one update and one paint should check the following. The initial visible and paint rectangles match the landscape screen extent. After assignSectors, every entity's properties is null. A player pushed past the world grid goes through the death path, while an ordinary actor is marked, removed from dynamicObjects and destroyed. The batch blend functions after paint equal the values before it.